When a deprecated Volley-based fetch fails, the download delegate receives OnFail and then OnSucces as well. When reading the response body throws an IOException, it is reported as a success with an empty result. Callers should see exactly one outcome, and a failure should be reported as a failure only.

In the Volley request built in IDDataController, the error listener calls delegate.OnFail(null) and then delegate.OnSucces(null). Any listener that does work on success runs after a failure, for example a refused connection. In parseNetworkResponse, an IOException is only printed. Control then falls through to Response.success("", null), so a broken read is delivered as a good result. The fix is to drop the OnSucces call in the error listener. In the catch block, I return Response.error(new ParseError(e)), which needs the ParseError import. Volley then routes the failure back through onErrorResponse, which now calls OnFail alone. I considered keeping the catch and flagging the failure some other way, but letting Volley's own error path handle it keeps a single place for failure handling.

The queue-based fetcher probably has the same double callback, so it needs the same treatment: after OnFail it should skip OnSucces. The comment on the success return also needs updating, since the empty string now only describes a parsed response. A test should point a request at a closed local port. For the Volley path it should assert that the delegate records exactly one "fail" and no "success". For the queue path it should assert that the failure event arrives without a "loaded version" event.